In the bind-phone dialog, the clear icon next to the phone field disappears as soon as any character is deleted, even when text is still in the field. The icon should stay visible whenever the field holds text and hide only once the field is empty.

Right now onTextChanged in BindPhoneDialog sets btnDeletePhone's visibility from the count argument. That argument is the number of characters inserted by this edit, not the length of the field. So a backspace (count 0) hides the icon even if "13" is still in the field, and any insertion shows it. The existing comment even says so. The check only runs when boundPhone is empty, so the unbinding case is left alone, and I keep it that way.

The fix is to base visibility on s.length(), the full current text. That is better than working out length from start, before and count. The edge cases are deleting the last character, which should hide the icon, and a paste or a setText over existing text, which length handles as well. I also need to update the comment. A test should open the dialog from AccountSafeActivity for a user with no bound phone, set "139", delete one character, and assert the icon is still VISIBLE.